The deduct data source still declares its return types as the cryptic `k.a.i_2`. Other layers of the deduct and order flow are being restated in readable RxJava and Retrofit names, such as `io.reactivex.Observable`. This class should follow so its signatures match the interface it implements and the code stays readable.

`DeductRemoteDataSource` implements `DeductDataSource` with three methods. `uploadImage` builds a multipart part under the form field "file" and hands it to `CommonRepository.uploadImage`. `deductCarDeposit` and `getCanDeductDeposit` delegate to `OrderRepository`. All three are typed as `k.a.i_2<...>`, and it is unclear what that name refers to. The interface they implement is being moved to `io.reactivex.Observable<String>` and `io.reactivex.Observable<CanDeductDepositBean>`. If this class is left alone its overrides no longer match and compilation fails.

The bodies need no change. I only restate the three return types, keeping the fully qualified form the surrounding code uses so no new import is needed. The repositories' own return types must also be `Observable` for these returns to type-check, and that probably needs a look. The main check is that the project compiles and that `ApplyDeductPresenter`'s chains over `mModel.uploadImage` and `mModel.deductCarDeposit` still build and behave as before.